The payment-method search factory interface is hard to use. Its single method is named observeNamedTransfer, returns an unclear type, h_2, and calls its parameters name, input and isEligible. Nothing tells callers what they get back. Callers such as the payment method selection view model need a clearly named text-search entry point that returns a typed stream of payment method category lists. The parameter names should describe what each argument means, so the search can be called and mapped without casts or guesswork.

Today PaymentMethodSearchFlowFactory declares observeNamedTransfer(name, input, type, isEligible), which returns h_2. The name of that type is unclear and carries no element information. Its DefaultImpls helper, observeNamedTransfer$default, fills in defaults from the mask bits, for example setting isEligible to false when bit 8 is set, then delegates to the interface method. The view model wants to feed the result straight into map and into TransactionListMapper.mapTransactions. That mapper is being typed to List<PaymentMethodCategory> at the same time, so the opaque return type is the blocker. I'm renaming the method to searchPaymentMethods and declaring its return as Flow<List<PaymentMethodCategory>>. I'm also renaming the parameters to text, provider, operationType and refresh, which match how the view model passes the query, the parent category id, the operation type and false. I'm doing the same reshaping on the sibling PaymentMethodsFlowFactory, whose method becomes observePaymentMethods.

The $default helper keeps its existing parameter names and mask logic. Only its name and return type change, and it still delegates in the same argument order. The mask-handling lines between the null-marker check and the final call stay as they are. Every implementer of the interface probably has to be updated to the new signature, and that still needs a look. A test should confirm that searchPaymentMethods$default with mask bit 8 calls searchPaymentMethods with refresh set to false. It should also confirm that a non-null marker still throws UnsupportedOperationException.